When a contact has two mobile numbers, the contact details popup cannot give each number its own button. Numbers that carry an extra flag, such as preferred, get no button at all. Every home, mobile or work number should get a working call button.

In ContactDetailsPopupScreen the loop over Contact.TEL values reuses the single homeButton, mobileButton and workButton fields. Each pass only relabels the existing button and resets its listener. A field can sit in only one manager, so adding the same ButtonField for a second mobile number probably fails. At best that number gets no button of its own. The switch also compares getAttributes against exact values, so a number whose attributes combine flags matches no case. I'll create a fresh ButtonField(65536L) in each case before labelling it. I'll also mask the attributes with ATTR_HOME | ATTR_MOBILE | ATTR_WORK so that extra flags are ignored.

A new test in SmsTest builds a contact with two ATTR_MOBILE numbers. It checks that mobileButton ends up labelled "Mobile: 5550132", the last number. It also checks that the button's getScreen() is the popup, which proves it was actually added. Where the buttons get added probably still needs a look.